The futures helper class imports many types it never uses, such as FutureCallback, the listening executor helpers, collection types, scheduled executors and TimeUnit. Other helper files carry dead imports too. This clutters the files, triggers lint warnings and misleads readers about dependencies. The unused imports should go, with behaviour unchanged.

The helper class over Guava's futures imports FutureCallback, ListeningExecutorService, MoreExecutors, ArrayList, Arrays, Collection, List, ExecutorService, ScheduledExecutorService and TimeUnit. The class body probably no longer refers to any of them, likely because the code that used them was removed or moved without its imports. What I still need to confirm is that nothing in the body uses these names, including javadoc links, which count as uses. The imports that stay, such as Function, AsyncFunction, AsyncCallable, Optional, Callable, Executor and Future, match the documented mix of Guava and java.util.function inputs, so I keep them.

The same cleanup applies elsewhere. In another helper file FutureCallback goes. In Utils, Iterables and TimeUnit go, and its class comment changes from time units to memory. That wording change is worth a check against what Utils still actually does. Removing imports changes no behaviour. A clean compile with the existing tests passing is the real check, so no new test is needed.